On the team score ranking screen, when loading the second page fails (for example, offline), the teams already on screen disappear and the error view shows instead. A failed load-more should leave the loaded rows in place with no error. Only a failed first load should clear the list.

processPageFailed stops the refresh and load-more, hides the loaders, and then returns early only when getCurrentPage() != 1. Otherwise it shows the error state and clears the adapter. The counter probably advances only after a page succeeds. So while page 2 is being fetched it still reads 1, and a failed page 2 looks exactly like a failed first page. Changing when the counter advances would affect every subclass's paging, so I'd rather ask the refresh layout directly whether a load-more is in progress. I have to read getRefreshLayout().isLoading() before calling stopLoadMore(), because that call very likely clears the loading flag. A null layout falls back to the old counter check, and a failed pull-to-refresh on page 1 still shows the error as before.

The test should put more rows on the backend than fit on one page, so there is a real second page, and wait for the first page to render. Then it stops the backend, triggers autoLoadMore, waits for loading to end, and idles the main looper. Finally it asserts that a first-page team name is still shown.